Opening a chat is spread across the chat-loading coroutine. It sets the sequence, resets the UI state, initializes the view model and launches the refresh job itself. Opening a chat should be one operation that the view model owns, so callers can't get the steps wrong or out of order.

Today ChatLoadCoroutine's r method reaches into ChatViewModel directly. It assigns chatId to viewModel.sequence and keeps a local copy for RefreshJob, so a later reassignment of sequence doesn't change the value the job sees. It then sets uiState to a fresh ConversationState(4093), which, per the existing comment, is always the loading state. After that it calls initialize() and launches RefreshJob on the view model's scope. This caller knows the view model's internals, and other entry points would have to repeat the same order. I'm moving all of it into the view model as a single open(chatId) call. That matches the other call sites that now call forward, applyChatAction, deleteForEveryone and deleteLocally instead of building jobs themselves.

Inside open, the order has to stay the same: sequence is set, then the state is reset, then initialize() runs, then refresh is launched. RefreshJob must still receive the captured chatId, not a later read of sequence. A test should open two chats one after the other. It should check that each refresh carries its own id and that the loading state is emitted before initialize runs.